The map's blocking check gets the mover's coordinates before the move, but not where the path is ultimately headed. Some maps need the final destination to decide whether a tile blocks, for example letting an occupied target tile count as reachable. Pathfinding should be able to make that decision.

Right now `TileBasedMap.blocked(Mover mover, int sx, int sy, int x, int y)` passes the mover's position before the step, plus the tile being tested. The map can judge a step by where it comes from, but it can't tell whether the tile under test is the path's destination. That's the question I need answered, for example when a unit is the goal and its tile would otherwise read as blocked. I'll replace the prior-position pair with `targetX`/`targetY`, put them after `x`/`y`, and update the javadoc to match. I considered adding the target while keeping `sx`/`sy`, but a seven-argument signature is unwieldy, and the origin is probably less useful than the goal.

This breaks every implementation of the interface and every caller. The pathfinder has to pass the search's target coordinates instead of the current node's, and each map has to adopt the new parameter meaning. Mixing up the order is easy here, because all four arguments are ints. A test should confirm that `blocked` receives the real destination, and that a map which allows its target tile produces a path ending exactly there.